When I open another agent's house from the public house pool list, the second-hand house detail screen treats it as an ordinary listing. It doesn't offer "提供意向客源" (offer an interested customer), so I can't put a customer of mine on a pool house from its details.

In GongfangHouseListFragment the item click starts SecondHouseActivity and passes only "serial_number". The detail screen has no way to tell that the house came from the public pool. It probably renders its share/action button the same way as for any listing, so the pool-specific "提供意向客源" action never appears. The simplest fix is to tag the intent at the source with a "public_house_type" extra set to 1. SecondHouseActivity can then read that flag and switch tv_fenxiang/ll_fenxiang to the offer-customer behaviour. I prefer this over having the activity infer pool membership from the serial number or an extra request, because only this fragment knows the context. Other launchers that don't pass the extra should still get the ordinary default behaviour, and I need to check that the activity defaults correctly.

A test should open the first pool row and wait for tv_fenxiang to read "提供意向客源". It should then click ll_fenxiang, expect the "提供客源成功" toast, and check that the offer record stores the house's serial number.